LotteryToastConsumer, which shows each message from the presenter as a toast, is written against opaque single-letter types and methods instead of the real RxJava Consumer and Fragment API. That makes it hard to read and maintain. It should use the standard named API while behaving exactly as before.

Right now LotteryToastConsumer implements an interface called a.a.d.e_2. Its single method a(Object) casts the value to String and passes fragment.j() to ToastUtils.showToast. Nothing tells a reader that this is an RxJava consumer or that j() gives the fragment's context. The other consumers in the app, such as PaymentLogConsumer and SubscribeRecordResultConsumer, are moving to io.reactivex.functions.Consumer with accept(). NickNameFragment is also switching its chains to map, filter and subscribe. This class should follow the same pattern so all of them read alike.

I'll implement Consumer<Object> and keep the Object parameter plus the String cast, so callers that subscribe it continue to compile. The method becomes accept, and the context comes from getContext(). That call can return null once the fragment is detached, which j() probably did as well. I'm leaving that behaviour as it is rather than switching to requireContext(). A useful test subscribes the consumer and checks that a String reaches ToastUtils.showToast with the fragment's context.